The adapter and activity code is littered with explicit `as TextView` and `as ImageView` casts on `findViewById` results. These casts are redundant now that `findViewById` is generic, and they produce compiler warnings and noise. Clean them up across the adapters and activities without changing behavior.

In `DuasAdapter.getView`, the inflate path for `dua_item` assigns `tvSerialNo`, `tvDua` and `tvDuaArabic` on the holder from `view.findViewById(...) as TextView`. `findViewById` is generic (`<T : View>`), so when the result goes into a holder property that is probably already typed `TextView`, Kotlin can infer `T` from that property. The cast is redundant, and the compiler probably flags it. Dropping the cast keeps the same runtime check, because the generic call still casts to the inferred type. A wrong view type in the layout would still fail. The recycled-row branch and the `view.tag` handling stay as they are.

The same pattern shows up in `PartsAdapter`, `ChaptersAdapter`, `BookmarksAdapter` and `CitiesAdapter`, so I'm fixing them together. In the activities, no typed property receives the result, so there I write `findViewById<TextView>` explicitly. That covers the language menu views in `ZakatListActivity`, `RozaListActivity`, `HajListActivity` and `NamaazListActivity`, plus the fragment text fields in `DuaViewActivity`. While I'm in there I'm also tidying the redundant `Companion` qualifier. This is purely a compile-level cleanup, so a build with no new warnings plus a quick look at each list screen is enough to check it.